In the second-hand list, the red-up and green-down arrow next to each item's value is sometimes missing for items that rose or fell. A non-numeric value can also leave an arrow showing for an item that has no valid change. Each row's arrow should always match that row's own value, including after the row is scrolled and reused.

The binding code in `SecondHandAdapter` sets the `third_img` resource to `ic_red_up` when the parsed value is above zero and to `ic_green_down` when it is below zero. It never sets the view's visibility in those branches. The logged-out path sets the view to `INVISIBLE`, and the zero case probably hides it too. So once a reused view has been hidden, a later positive or negative value swaps the drawable but the arrow stays invisible. The `catch` around `toFloat` is empty, so a non-numeric value leaves whatever state the reused view had, possibly an old arrow.

I'll make each branch set visibility explicitly. The up and down branches will set `VISIBLE`, and the `catch` will set `third_img` to `INVISIBLE`. I'll also update the comment to describe that. I could instead reset visibility once before the `when`, but explicit per-branch state is easier to read here. A test should bind hidden, then positive, then non-numeric data to the same view and check visibility after each bind.